The charges list screen misbehaves in three ways. With no connection, a refresh or load-more rebuilds the list from the last response, so old records reappear as if they were new. A pull-to-refresh and a load-more can run at once, which can interleave pages and leave one of the two spinners stuck. The list parse also fails on responses that lack fields it does not need. Offline fetches should yield nothing, overlapping gestures should not collide, and both indicators should always stop. The noisy debug logging of every parsed value should go too.

Right now `parseNewsJSON` posts only when `HttpUtil.checkConnection` passes. Otherwise it goes straight on to wrap and parse whatever `json` already holds. Since `json` is kept between calls, being offline silently replays the previous page. I want `json` cleared before the connection check. An empty string wraps into `{lists:}`, the parse throws, and the catch returns an empty list. That is the honest result for "no data fetched". The header handler parses its own `upjsontwo`, so this reset does not affect it.

The list parse also has a fragility hidden in its logging. The `System.out.println` calls read `RealName`, `IDCard`, `Count30Day`, `CountThisYear`, `CountAll` and `Photo` with `getString` from the list response's `data` object. The list never uses those fields, so a `PayChargesList` reply without them throws before the loop even starts. Inside the loop, the print of `PayMoney` uses a bare `getString`, which throws on a missing key and cuts the page short, even though the setter beside it already handles null. Dropping these prints removes both failure points. The parse then needs only `data` and `PayChargesList`. Each record's fields already default to "" through `isNull` checks. I leave one harmless print of `b.equals("")` alone. In the header handler the six prints repeat the reads that the `Const` assignments make anyway, so removing them changes nothing there. All six keys are still read before any label is set, and the existing comment about that stays accurate.

For overlapping requests, the task is currently a local in the request method, so nothing can ask whether a fetch is still running. I'll assign it to a field instead. The refresh and load-more callbacks can then probably check its status and skip a new request while one is in flight. That check and the field declaration still need writing or confirming elsewhere in the class. I prefer skipping over cancelling the running task. Cancelling would throw away a page that is nearly done and leave `pageNow` bookkeeping half-updated.

Skipping has a consequence. The skipped gesture has already started its own indicator, and no task will ever stop it. So in `onPostExecute`, the type 1 branch should also call `stopLoadMore`, and the type 2 branch should also call `stopRefresh`. Calling the stop methods when nothing is spinning should probably be a no-op in the list view, but I'll check that. The other activities with the same task-and-list pattern need the identical treatment so they behave the same way.

Edge cases: an offline refresh now likely empties the list rather than showing stale rows, because the type 1 path rebuilds the list from the result. I think that is correct, but it is a visible change. An offline load-more appends nothing. If the header fetch is triggered after a failed first load, it still runs once, as before.

Tests should pin these down. An offline refresh after a successful online one should yield an empty result, not the earlier items. A list response without the header keys should still parse its charges. A record missing `PayMoney` should produce an entry with an empty amount, and later records should still be parsed. Starting load-more during a refresh should leave both indicators stopped once the running task finishes.